On the live timing screen, a reconnect that the server asks for with a type "R" message does not bring the feed back the way it should: the screen should keep reading its own feed on a fresh connection, with the list and car markers intact. The car markers should also stay right through a pit stop, with a car's marker shown again once it leaves the pit. Both need a test that pins them down so they don't break again.

Today, when the listener gets a type "R" message, LiveViewHelper calls wsOpen, which first calls wsClose on the current ws and then connects that same object again. A WebSocket connects only once, so reusing it cannot work. Dropping it first also interrupts the thread that is running the handler, which is the thread that would run the connect. I plan to build a new socket with ws.recreate() so it keeps the same settings and listener, open that one, and only then disconnect the old one. I won't keep the close-first order inside wsOpen for this path, because that order is exactly what breaks the reconnect.

For a short time two sockets can feed the same listener, so I plan to make isTop and sortAndDiff synchronized to keep the list from being sorted at the same moment by both. There are related points too. onPostExecute currently always reports 1, even after a failed connect has already reported its negative code. I want doInBackground to return 1 only when ws is open, and postExecute to run only for a non-null result. onCancelled should close the socket. MonitorViewHelper probably needs the same kind of care, since it shares one static socket across every instance.

The test sends a session, two rows and a lap line, then a pit-in and a pit-out for car 2, then a telop. After that come filler "D" lines and finally an "R". It first checks that the telop appears and that car 2 has a marker. Then it puts a new feed for the same screen, waits for telop2 to show, and checks that carlocation_content still holds two markers.